The "once a day" checks for the daily sign-in dialog and the phone-state permission prompt depend on an in-house date helper, DateUtils2.isToday. We want these checks to rely on the platform's standard "is this timestamp today" logic, so that the once-a-day behaviour is consistent and we carry less custom date code.

Right now AppState.canShowSignIn returns true only when no sign-in dialog is showing and the timestamp stored under "key_signin_day" is not today, as judged by DateUtils2.isToday. MainGameH5Activity uses the same helper on "key_permission_day" to ask for READ_PHONE_STATE at most once a day. I want both call sites on android.text.format.DateUtils.isToday, which takes the same millisecond long. That makes it a drop-in swap of the import and the class name, and the conditions otherwise stay as they are. I'm not rewriting the day comparison by hand, because the framework method already exists. Whether DateUtils2 still has other callers, or can be deleted, still needs a look.

The edge case is the 0L default. It should read as "not today", so the first launch still shows the dialog. That holds unless the device clock is set near the epoch. The framework compares days in the local time zone. DateUtils2's exact semantics are unclear, so behaviour near midnight is worth checking. A test should pin down three things. A timestamp from earlier today blocks the dialog. One from yesterday allows it. The default of 0 allows it. Since DateUtils is a framework class, that test probably needs Robolectric or an instrumented run.